The Robolectric job tests still label themselves with planning numbers: the AccountJobsTest class doc reads "Jobs 1-8 (issue 7)" and each test's Javadoc starts with "Job N:". The sibling test classes have the same tags, in class docs, section dividers and method names. Those numbers refer to an outside plan that nobody reading the tests has in hand, so they add noise and tie the suite to a tracking scheme. The comments should describe only what each area or test covers, in plain words. Test behaviour must stay exactly as it is.

AccountJobsTest opens with a class comment saying it covers "Jobs 1-8 (issue 7)" and then lists the areas: start and routing, language, sign up, OTP, log in, social log in, forgot password, log out. Each of the eight test methods has a Javadoc that starts with "Job 1:" through "Job 8:" and then describes the behaviour under test. For example, startRoutesLoggedInUserToMainAndStoreLinkToStoreDetails is documented as a logged-in user's start going through get-running-service to Main, with a store link opening store details.

The numbers are the problem. They point to a numbering and an issue outside the code, and the test's meaning is already in the method name and the rest of the sentence. Someone maintaining the suite would have to find that plan to make sense of "Job 5", and if the plan is renumbered or dropped the comments become misleading. The fix is to drop the prefix and keep the description.

In this file the change is small. I replace "Jobs 1-8 (issue 7):" at the top with "Account:", so the class doc still names the area. In each method Javadoc I strip "Job N:" and capitalise the first word of what is left, so "the code from the server's log…" becomes "The code from the server's log…". None of the method names here carry a job number, so no test is renamed. I also considered expanding each comment or moving the numbers into an annotation, but either would keep the tracking link alive, and that link is the thing to remove.

The same cleanup has to happen across the suite, or the leftover numbers will look odd. RideJobsTest, ChatPushJobsTest, OrderJobsTest, StoreJobsTest and ProfileJobsTest need the same treatment. Section dividers such as "// job 17" or "job 9: home tab" become the area name alone. In ProfileJobsTest the methods are named job20_editProfileSavesNamesContactsAndCameraPhoto and so on, and they lose the prefix too. Renaming test methods changes how they are reported, so anything that selects tests by name should probably be checked. I also need to search the project for other mentions of "job" numbers or "issue 7" and "issue 11", which probably live in the files not covered here.

Some edge cases are worth a look. The "// ---- job tests" divider in AccountJobsTest and the "// ---- jobs" divider in ProfileJobsTest are generic headings rather than numbered tags, so they can stay as they are. The class names themselves still end in "JobsTest". Renaming the classes would ripple into build filters and reports, so I leave them and only strip numbering from comments and method names.

Nothing about runtime behaviour changes, so there is no new test to write. What matters is that the whole suite still compiles and the same set of tests still runs and passes under their new names. A final search for "Job " followed by a digit, and for "job" followed by digits and an underscore, should come up empty in the test sources.